The sidebar's "Home screen" button brings the launcher to the front but leaves an open app drawer (or folder) showing. It should land on the desktop, just as the Home key does, so the button does what its name says.

Right now `Launcher.startLauncher` starts the activity with an intent that has only the class and `FLAG_ACTIVITY_NEW_TASK`, with no action. When the launcher is already running, that intent reaches its new-intent handling. The path that closes the drawer or a folder probably keys on `Intent.ACTION_MAIN`, so an action-less intent skips it and the drawer stays up. Rather than add a private extra and a second code path, I'll give the intent `ACTION_MAIN` so it follows the same close-on-Home route.

That has a side effect. The lock branch checks `ACTION_MAIN`, no `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, and `SettingsPrefs.isHomeButtonToLock`. With the new action, tapping the sidebar button could lock the screen when "home button to lock" is on. So that branch must also require `CATEGORY_HOME`, which only a real Home press carries. The test should open the drawer with `all_apps_button` and open the sidebar. It should tap `btn_launcher` and pass the started intent to `newIntent`. After idling, it should assert that `apps_customize_pane` is `GONE`.